In the response-parsing code, local variables carry misleading names copied from elsewhere: a loop that joins server response chunks calls them "params", and several getters call their result "userDetails" whatever it holds. Give each one a name that says what it holds, so readers aren't misled.

In ResponseParser's constructor, when serverResponse is not null, it concatenates every string into a StringBuilder called paramString, with loop variable paramEntry. It then builds a JSONObject from the result and prints it to stderr if parsing fails. None of this has anything to do with request parameters. The same kind of carried-over naming shows up in Promotion, Register, ResetPassword, SummarySection, UsageInfo and ServerCommands.userinfo, where names like userDetails, myObject, j and freeNumber describe something other than what the variable holds.

The fix is a pure local rename: responseString and responseChunk here, and matching names in the other classes. Behaviour, log text and the null branch stay exactly as they are. I'm leaving the "Login:" prefix in the error message and the stale jsonFreeNumberDetailsList text in SummarySection alone, so nothing observable changes. No new test is needed, because existing parsing tests should pass unchanged, including the malformed-JSON path.